Sort modes are passed around as bare integers such as 0, 2, 4 and 6, both in the file manager's menu handling and in the sorter tests. The sorter already gives these values names, but callers cannot use them. Callers and tests should be able to refer to each sort mode by a readable name. That way a reader can tell which ordering a call or assertion means, and nobody has to remember the numbering.

FileSorter declares its sort tags as private final int instance fields: TYPE, TYPE_DOWN, NAME, NAME_DOWN, LASTMODIFIED, LASTMODIFIED_DOWN, SIZE and SIZE_DOWN. Because they are private, the activity has to repeat the raw numbers. It initialises sort_tag to 0 and calls sort(0), sort(2), sort(4) and sort(6) from the menu cases. The tests likewise call sorted(0), sorted(4) and sorted(6). Those numbers are meaningful only if you cross-check them against the private fields. I could make the fields public instance members or replace them with an enum. An enum would mean changing every int-based signature, and the tests loop over integer tags, probably passing each to sorted(tag) and its reversed neighbour. So I'll keep the ints and make the fields static final with package visibility, which is enough for callers in the same package.

The values themselves don't change, so behaviour stays identical. The activity's default and its four menu cases move to FileSorter.TYPE, NAME, LASTMODIFIED and SIZE. In the tests, the type, size and last-modified assertions use the named constants. Their expected orderings stay exactly as they are, which pins down that each name still selects the same comparator as before.